Widgets live outside the object model today, so they cannot be treated as model objects. That means a widget's type cannot be looked up as its widget class, generated widget code cannot rely on them, and broken parent links in a widget tree go unnoticed. Widgets should also be able to take and report keyboard focus, with at most one focused widget per tree. The tree's parent/child consistency should be checkable on demand.

Right now Widget is a plain class holding a parent, a list of children, and its look (theme, width, minimum width and height). getTheme walks up to the parent, falling back to Theme.getDefault at the root. Nothing ties it to DataObject, so the generated subclasses such as BasicWidget, which call notifyCreated, finishInitialization and isInitialized, have nothing to inherit from. I make Widget extend DataObject and implement Element. getBrowserPanel then returns the widget entry from ClassRegistry.getInstance(), the plain widget class, and BasicWidget overrides it with its own node class.

For focus, I could give each widget a flag, but then clearing the old owner would mean walking the whole tree. Instead I keep a single focusOwner at the root, which getRoot finds by following parent links. requestFocus sets it, and hasFocus compares against it. One edge case: if a widget is moved to another tree, the old root may still point at it. That probably needs a look where children are removed.

checkInvariants walks the children recursively and throws InvariantFailedException when a child's parent is not this widget. Tests should cover a focus handoff between two children, the case of a detached root, and an invariant failure caused by a child whose parent link is wrong.